The trend curve and its gradient fill in TrendPathLinearLayout are drawn in the wrong place whenever the layout does not sit at its parent's origin. When it has a left or top offset, for example because of margins or being placed inside another container, the fill is shifted and clipped incorrectly. The closed curve's start and end points are also pushed past the layout's own edges. The path and fill should line up with the layout's bounds wherever it is positioned.

Right now the fill path is finished using getRight(), getBottom() and getLeft(). The closed-mode curve starts at getLeft() and ends at getRight(). The drawable bounds are set from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The canvas handed to this view's drawing is probably already translated to the view's own origin, and the child item points used for the curve are likely in that same local space. So any nonzero left or top offset moves the fill bounds and the edge points out of place, and the clip no longer matches what the user sees. It only works by accident when the layout sits at the parent's origin.

The fix is to use local coordinates everywhere. Left becomes 0, top becomes 0, right becomes getWidth() and bottom becomes getHeight(). Translating the canvas by the negative offset would also work, but it adds state for no gain, and the child points would still need to stay local. Swapping the edge values is the smallest consistent change. I also need to check that getChildItemPoint really returns child-relative coordinates mapped into this layout's space, because the whole fix assumes the points and the edges share one space.

A test should put the layout at a nonzero left and top inside a parent. In closed mode the fill path should then reach x = 0 and x = width and drop to y = height. In open mode it should drop to height under the first and last points. The drawable bounds should equal (0, 0, width, height).